After a level-up on the crystal game main page, the views should come back and the new level's crystal image should fade in once the upgrade animation has played. Right now the page's data binding has no handle on the crystal image view, so the page can't do this itself.

Right now the level-up path in CrystalGameMainPageDialogFragment posts an UpLevelRunnable 2500 ms later. The page wants to do its own crystal fade-in at that point: call resetExecuteViews, set the crystal's alpha to 0, animate it to 1, and load crystal_default_two into it. That needs the crystal ImageView on the binding, and the abstract CrystalMokaGameMainPageViewBinding has no such field. So I'm adding an @NonNull final ImageView ivCrystal field and a matching last constructor parameter, and assigning it in the constructor.

The generated Impl calls this constructor, so it also has to pass the view. The Impl uses bindings[29] for it, cast to ImageView. I need to check that index 29 really is the crystal image in the layout and is an ImageView, or the cast will fail at runtime. Putting the parameter last keeps the other arguments in their current order. A test should confirm that after inflation ivCrystal is non-null and is the expected view, and that the fade-in runs on it after level-up.